The ad web view no longer compiles against the current SDK internals. The ad event type has moved out of the report model package into an event package. The thread helper now names its UI-thread dispatch method differently. The click-info builder now uses a "with"-style setter for attaching the view. The web view's bridge callbacks for ad conversion, closing the web view and setting video state need to keep working exactly as before, still running on the UI thread, against the updated APIs.

Right now AdWebView imports AdEventType from the report model package. Its bridge handlers adsConvert2, closeWebview2 and setVideoState2 each post their work through ThreadHelper.runOnMainThread. In adsConvert2 it builds an AdClickInfo through setView(AdWebView.this) before passing it to convertListener.onAdsConvert. Since the supporting classes were reorganised, those references no longer line up with what the rest of the project exposes. The package for AdEventType has changed, the thread helper's method is now runOnUiThread, and AdClickInfo's view setter is now withView. This is a rename-only adaptation, so none of the behaviour in these handlers should change.

I'm simply pointing each call at its new name. Adding shims or aliases in the helper classes would keep two names alive for the same thing, and the intent is one consistent API. The SafeRunnable and plain Runnable wrappers stay as they are. So does the type == 0 check passed to onAdsConvert, and the null checks on convertListener and videoBridge. I assume runOnUiThread has the same semantics as the old method, posting to the main looper or running inline when already on it. That is worth a quick look, because handler ordering could otherwise shift. I also assume withView returns the AdClickInfo so the chained call still yields the object.

Other callers of runOnMainThread, setView and the old AdEventType import elsewhere in the project probably need the same update, and I should grep for them. A test should confirm that triggering adsConvert2 delivers onAdsConvert on the main thread with the web view attached to the click info. It should also check that closeWebview2 and setVideoState2 still execute on the UI thread.